Invite attempts from several connection threads can race on the shared attempt guard. Wrong codes sent at the same moment may not all be counted, so the attempt limit can be overshot. Every concurrent failure must count toward the block, and a test should prove it.

Each connection thread calls `InviteServer.serve`, and it consults the shared `InviteGuard`. It first checks whether the caller is blocked, then records a success or failure. Nothing serialises the check and the count. Parallel callers can each see "not blocked" and update the guard's state concurrently, which probably loses updates and lets extra wrong codes through. I am making `serve` synchronized on the server instance. That keeps the check-then-count pair atomic, and the ordering logic inside `serve` stays untouched. I prefer this to making the guard's individual methods thread-safe, because the interleaving happens between calls, not within one. The cost is that attempts are handled one at a time, which is acceptable for an invite endpoint.

For the test, I build a server with a fresh guard whose limit is 20,000, a fixed clock of 0, and a decider that always rejects. Four threads each send 5,000 wrong codes, 20,000 in total, exactly the limit. Then one good code must still get the "слишком много попыток" reply. If any failure were lost, the good code would get the decider's "неверный код" rejection instead.